The Teradata reader marks null column values by calling setAttributeNullWithType with bare integers (12, 13, 9). Anyone reading the code has to guess what those numbers mean, and if the FME attribute type codes ever change, the reader would quietly tag nulls with the wrong type. The null handling for CLOB, string, byte, integer, floating-point and date columns should refer to the FME attribute types by name. That makes the intent readable and ties it to the API. The attribute types written for nulls must stay exactly as they are today.

When a column in the result set is null, TeradataReader calls feature.setAttributeNullWithType with a hard-coded number. CLOB, character, byte and date columns pass 12. The column read with getLong passes 13, and the one read with getDouble passes 9. The numbers carry no meaning on their own. Probably 12 is the encoded string type, 13 is 64-bit integer and 9 is 64-bit real, which fits the setters used on the non-null paths (setLongAttribute, setDoubleAttribute). IFMEFeature exposes named constants for these codes: FME_ATTR_ENCODED_STRING, FME_ATTR_INT64 and FME_ATTR_REAL64. I will use those at each call site in place of the literals.

The date branch is a small oddity. A non-null date is written as a YYYYMMDD value, yet a null date uses the string code. I keep it as ENCODED_STRING so nothing changes in behaviour; deciding on a dedicated date type is a separate matter. The byte-array branch also uses the string code for nulls even though non-null values go through setByteArrayAttribute. I keep that mapping as well. This work is only about naming, not about changing which types are emitted. I could add a local constant or a small helper in the reader instead. But the API already provides the names, and duplicating them would bring back the same drift risk.

Before I swap anything, I need to confirm that each constant's value equals the literal it replaces: ENCODED_STRING is 12, INT64 is 13, REAL64 is 9. If any of them differs, this turns into a behaviour change. Other branches of the type switch that I am not touching may contain more literals and deserve a look. A test should read one null value of each kind (clob, varchar/CF, byte, bigint, float, date) and check that the null attribute type reported for each matches what the reader produces today.